In the contract persistence delegates such as PDContractPOCustomer, date and timestamp values are still written with fully qualified java.sql names even where the classes could simply be imported. The code should read consistently across these classes, with behaviour left exactly as it is.

In PDContractPOCustomer.create, the default start date is built as new java.sql.Date from the current time. The file already imports PreparedStatement, SQLException and Timestamp from java.sql, so this one qualified name stands out. Sibling delegates such as PDContractPriceList, PDContractProduct and PDContractDiscountList also write java.sql names in full, and PDContractPriceList also qualifies ABSUtil. That noise makes the SQL parameter lists harder to read.

The fix is to import java.sql.Date and use the short name. Semantics do not change. I need to confirm that no file imports java.util.Date, because the two would clash, and each file needs its own check. Where a file calls ABSUtil through its full name, I import obvatia.util.ABSUtil instead. No new test is needed: the existing create and update paths should behave the same, and a successful compile of the contract package is the main check.